The server's toggle-switch message counter is a static field called just `i`. That name says nothing about what it counts, and the comment next to it is the only explanation. Give it a name that describes its purpose, so the logging and increment code reads clearly without that comment.

The counter is a static AtomicInteger shared by all server instances and clients. It is never reset. It is bumped with incrementAndGet after each toggle-switch message, whether world.leftButton() succeeds or throws. Its value is printed in both the "Received Toggle Switch" and "Missed Toggle Switch" log lines. The one-letter name reads like a loop index, which is misleading for a field that is shared across threads. I'll rename it to toggleSwitchCount and update the two log calls and the increment. Behaviour does not change. The increment stays outside the try/catch, so failed presses are still counted, and the log string concatenation still prints the AtomicInteger's current value.

This is purely cosmetic, so the only test concern is that the logging and counting do exactly what they did before. The field is private, so nothing outside should reference it, but a quick search for other uses is cheap. The ping handler in ControllerActivity has a similar naming slip: a pong message stored in a variable called connectionPingServerMessage. I'm renaming it to connectionPongServerMessage for the same reason.